Tapping "open" on a document row sends the viewer app a bare filesystem path with no scheme, so on current Android the viewer often cannot read the file, or the launch fails. The open action should instead hand over a content URI for that file, keep its MIME type, and give the viewer permission to read it. This matches how share already works.

Right now the open handler in DocumentAdapter runs Uri.parse on the absolute path. The result is a Uri that is just the raw path, with no scheme. The VIEW intent carries that Uri and the type from typeOf. A viewer in another app has no way to read such a path. I'll build the Uri with FileProvider.getUriForFile under the "fileUri.GenericFileProvider" authority, since share already works from a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. Only ActivityNotFoundException is caught. If getUriForFile throws for a path outside the provider's configured roots, that exception escapes the handler. That still needs a look. Separately, the log calls get concatenated with "" so a null name or path can't trip Log.e.

In the test, comparing the data string to getFilePath no longer holds. The test should instead check three things: the authority is the provider's, the path ends with "/" plus the file name, and the read-grant flag is set. The test also keeps checking that the type matches and that exactly one activity starts.